When writing values row by row on the USV-through screen, the "all success" toast never appears if the last rows of the list are left blank. Only the rows that have values are sent, so the run can finish successfully without the toast. Separately, when the set command times out repeatedly, the user sees the loading dialog close with no message. Both outcomes should be reported clearly.

Today the success branch of the write response shows the all-success toast only when `count == mAdapter.getData().size() - 1` and `isSuccess` is still true. The loop that sends settings probably skips rows whose `getShowValue()` is empty. If that is right, then whenever the trailing rows are blank, the last real write lands on an earlier index, the check fails, and no toast appears. I'll add a helper that looks at every row after the current index and returns true only when none of them has a non-empty show value. The toast condition then becomes "this is the last row that will actually be written". This follows the loop's own empty check, so I'm not adding a separate counter of pending writes that could drift. Edge cases: if every later row is empty, the helper returns true. If the current row is the true last row, the loop never runs and it also returns true.

In the timeout branch for `RESPONSE_TIMEOUT_MORE_THAN_2_TIMES`, I'll show `all_failed` when the sendId is `US_VTHROUGH_SET_SEND_ID`, then close the dialog as before. Tests should cover three cases: blank trailing rows still produce the success toast, a failed earlier write suppresses it, and a repeated set timeout shows the failure toast.